When the eraser screen cannot save the cut-out, for example because the BackgroundRemover folder on external storage cannot be created or written, it only prints the error. It still opens the position screen with a path that may not exist. The user should instead see an "Image not saved" message and stay on the eraser screen, so they are not led on with a missing image.

Today the next-button handler in EraserActivity calls mkdirs on the BackgroundRemover folder under external storage. It then writes the PNG inside a try block whose catch only calls printStackTrace. Execution falls through to the media-scan broadcast and starts PositionActivity whatever happened. The fix is to show a short "Image not saved" toast in that catch and return, so neither the broadcast nor the next screen runs. I am not checking mkdirs' return value separately: if the folder can't be made, opening the output stream throws and the same catch handles it. PositionActivity's save path has the same fall-through, so it gets the same toast-and-return.

In the test I force the failure by creating a plain file named BackgroundRemover where the folder should be. I clear the started activities, click next, and assert the toast text and that nothing was started. Then I delete that file and click again, to show the normal path still saves and opens PositionActivity.